This suspend-task code still calls logging and map helpers through short, unclear names such as Timber.a.b, Timber.a.m and com.appsflyer.internal.i.e. They are hard to read, depend on a third-party SDK's internals, and do not match the public Timber API. Rewrite these calls as standard, readable Kotlin and Timber usage, with unchanged behaviour, so the code is maintainable and consistent with the rest of the app.

Three call sites in this class use unclear names. In the rating flow, the store-link branch builds the analytics parameters with com.appsflyer.internal.i.e("trigger_event", trigger ?: ""). That reaches into an SDK's internal package just to build a one-entry map, so I'll use mapOf("trigger_event" to (trigger ?: "")). The RatingAnalyticsEvent receives the same key and value, and a null trigger still becomes an empty string. The save-routing path logs through Timber.a.b, and the create-tour failure logs through Timber.a.m(message, error). I'll call these Timber.Forest.d and Timber.Forest.w. The argument order also has to change: Timber's warn overload takes the throwable first. A literal rename that kept the message first would mean a different overload, or would not compile. The result is w(error, "Unable to create tour").

The same pattern appears in the other classes being changed. Their .a calls become Timber.Forest.e, .m becomes w, .b becomes d, and .p becomes tag, so I'll follow that mapping here. I'm also adding the com.google.android.gms.common.Scopes import to match the sibling file, although this file doesn't use it yet. Nothing else in the save flow should move. The early return before the saving flag is set, and the clearing of the flag after both callbacks, are comments I must keep true. A test should check that the store-rating event still carries trigger_event with an empty string when the trigger is null, and that a failed tour creation still sends ErrorEffect.